When the splash screen offers an optional update and the user taps "取消" (cancel), the dialog just closes and the app stays stuck on the splash screen. Declining an optional update should take the user on into the main screen and close the splash screen.

In SplashActivity's update-dialog click handling, the forced-update branch calls finish(). The optional branch only calls arg0.dismiss(), so nothing moves the user forward. The fix is to make the cancel path do what a normal launch does: start MainActivity with the same FLAG extra of 0, then finish the splash. I would rather do that directly than re-post the delayed jump on the handler, because the user has already waited and the result should not depend on timing.

The handler is still a concern. If a delayed message to open MainActivity is probably queued, leaving the splash could cause a second launch. So I clear it in onDestroy with handler.removeCallbacksAndMessages(null). The test sets the server to version "2.0" with the update not forced. It waits for the dialog, taps "取消", and checks that the next started activity is MainActivity and that the splash is finishing.